Crash reports carry no user identity today: analytics identify the signed-in user to FullStory, but crash reports stay anonymous. A user's identity and properties should reach the crash reports too, so crashes can be tied to users. This should work the same in the Robolectric tests as on a device.

Right now the component's `analytics` builds an `AnalyticsDispatcher` over a single `SegmentTracker`, so identify calls only reach FullStory. I want a `CrashlyticsReporter` in that set so the user id and properties also go to crash reports. That reporter is not an `AnalyticsListener`, so the set needs an unchecked cast, probably with a `@Suppress`. The cast deserves a careful look, since a reporter missing a listener method could fail at runtime.

Crashlytics needs a started `FirebaseApp`. On a device, the manifest's `FirebaseInitProvider` starts it, but Robolectric starts no providers. So `StartTestApplication` has to call `FirebaseApp.initializeApp(this)` in `onCreate`, after `super.onCreate()`. Otherwise `FirebaseCrashlytics.getInstance()` would probably fail in tests. The login test should then pin down that after a new user signs in through a link, the Crashlytics `userId` equals `auth.currentUser?.uid`.